Activities and view holders across the app still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. These casts are noise the current SDK no longer needs, and lint flags them as redundant. Remove them so view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In `NotificationActivity.onCreate`, the back button, recycler view, swipe-refresh layout, progress bar, search field and empty view are each looked up with a cast in front of `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing except clutter and lint warnings. The `this.findViewById` form for the swipe layout works the same way. I am only dropping the casts, not tidying the qualifier.

The same pattern is in `AppsHistory`, `RemoveAccesoriesListActivity` (including its `MyViewHolder`, which uses `itemView.findViewById`), `AccessoriesShopee_BrandList`, `ManufacturerListActivity`, `CustInfoActivity` and probably more, so I am doing them all in one sweep. Inference only works when the result goes straight into a typed variable. A cast that is used inline, such as calling a subclass method on the result, would still need an explicit type, and I will check each site for that.

This depends on compileSdk being at least 26, which I still need to confirm in the build config. Runtime behaviour is unchanged. A wrong field type would still fail with a ClassCastException at the same point, so a clean build plus a smoke launch of each screen is enough to check it.